SDMPayManager handles water, electricity and gas payment records, yet its insert and delete methods and their variables are named as if they dealt with movies. That is misleading for anyone reading or calling it. The names should describe payment records. Callers, including the test that seeds records, should keep working.

SDMPayManager stores SDMPay rows through the content resolver. Its public methods are insertMovie, deleteMovieById and deleteMovieByTimeAndType, and its locals and javadoc parameter are called movie, though every one is a payment record. The name is probably a leftover from copied code. I'm renaming to insertSDMRecord, deleteSDMRecordById and deleteSDMRecordByTimeAndType, and calling the locals record. I considered keeping deprecated aliases, but these callers are all inside the app, so a clean rename is simpler. Behaviour stays the same: the same ContentValues, the same null-Uri check and the same delete selections.

Every caller has to move with the methods. That means OrderRechargeActivity, ItemOrderRechargeActivity, QuerySDMPayRecordActivity's long-press delete and the Robolectric test that seeds three records. I still need to search for other callers, including any of deleteMovieById. While I'm at it I'll tidy similarly opaque names: executeSQL's parameter and QueryMsgActivity's map_2004/map_2005 locals. The existing test should still pass with the new names, filtering by type and deleting after a long press.